The donation tests stop once a card donation reaches the payment screen. Nothing checks what happens after Sara actually pays with her saved card. We need a test that takes a 20 donation by Visa on a campaign opened directly (as a link or push opens it), pays it through the card gateway, and confirms three outcomes: the thank-you sheet shows, the donation is marked paid, and the campaign's raised amount goes from 250 to 270.00. Without this, a broken payment hand-back or a campaign total that never updates would go unnoticed.

Today donateByCardContinuesToPayment logs in, launches DonateActivity with id 21, enters 20, picks Visa, taps donate, and waits for a PayNowFragment among the activity's fragments. It then checks the ORDER_ID and PAY_FOR_DONATION arguments. It also confirms the donation is still "pending" and raised_amount is still "250". Nothing drives the payment itself, so the paid path for donations has no test.

The new test needs the same setup, so I'll pull it into a private helper. The helper returns the details fragment and the pay-now fragment, and the existing test reads only the pay-now fragment from it. Inside the helper I'll tighten the wait to require that the PayNowFragment is resumed, not just present. The payment flow will check the default card radio and click the pay button. Doing that on a fragment that is added but not resumed could be flaky. The existing test keeps its assertions under the stricter wait.

For the payment itself I don't want to script the PayfortV2Activity hand-back, the 3-D Secure redirect and the markPaid call inline. An orders test needs exactly the same steps. So I'll add a shared routine on PaymentRun that takes the run, a host activity and the PayNowFragment. Both tests can then call it. For the donation, the host is details.requireActivity(), the activity whose launcher receives the request result. PaymentRun.quickPolling() goes first so status polling doesn't make the test slow. waitForResult keeps the main looper idling so the SDK's delayed hand-back actually runs.

The test should pin down three things. A DonationBottomSheet appears in the details fragment's childFragmentManager. The first donation's status becomes "paid". The campaign's raised_amount reads "270.00". The unpaid case reports "250" while the paid case reports "270.00", so the formatting probably differs after the backend updates the total. I'll assert the exact string, not a parsed number, to catch that. The donation list index 0 assumes this run creates only one donation, which holds because each test starts fresh.